The list screens (policies and regulations, community profile, community news) name their bound views and list fields inconsistently: `TitletvToolBar`, `LeftivToolBar`, `ToolBarview`, `Policieslist`, `Mygroup`, and a per-item field called `friendInfoList` on a screen that has nothing to do with friends. The names don't match the view IDs they are bound to, they start with capitals like types, and they mislead readers. I want these fields renamed consistently across the affected screens so the code is easier to follow and maintain. Nothing a user sees should change.

Today the policies screen binds five views through `@BindView`: `view_toolBar`, `toolBar`, `iv_toolBar_left`, `tv_toolBar_title`, and `list_policies`. Their fields are `ToolBarview`, `toolBar`, `LeftivToolBar`, `TitletvToolBar` and `Policieslist`. Only `toolBar` follows normal Java field style; the rest begin with a capital and scramble the word order of the ID. The data fields have the same problem. `Mygroup` holds the page of `PoliciesRegulationsBean.DataBean` entries. `friendInfoList` is a single bean that `onBindViewHolder` overwrites on every bind, so it is neither about friends nor a list. The sibling community screens use the same confusing pattern with `Communitylist`, `Tabcommunity`, `ListlistCommunity` and their own `Mygroup` and `shequList`.

There is no bug to fix here. The problem is readability. A reader has to translate each name back to its view ID, and `friendInfoList` actively misleads. I'm deriving each view field name mechanically from its ID in camel case: `viewToolBar`, `ivToolBarLeft`, `tvToolBarTitle`, `listPolicies`, and on the other screens `listCommunity`, `communityTab` and `listCommunityList`. That way the next person can guess the field from the layout without looking it up. The data fields are named for what they hold: `policiesList` for the list and `policyBean` for the last-bound item. On the community screen they become `communityList` and `shequBean`. I considered folding `friendInfoList` into a local inside `onBindViewHolder`. I'm deliberately not doing that here, because this pass should only rename and leave control flow alone. The comment describing that the field is overwritten on every bind stays accurate.

The behaviour must be identical afterwards, so the logic stays as it is. `success` still stops both the refresh and load-more indicators. When `page > 1` it appends to the list and calls `notifyDataSetChanged`; otherwise it replaces the list and sets a fresh `MyListView` adapter. `fail` still stops both indicators and decrements `page` when it is above 1. The click listener keeps reading the URL through `policiesList.get(i)`, not through the shared bean field, so a click still opens the right item. I'm updating the comments in `success` and `getItemCount` to use the new list name so they don't refer to a field that no longer exists.

The binding class for each activity assigns `target.<field>` by name, and its failure messages quote the field name. So `PoliciesRegulationsActivity_ViewBinding` and its counterparts have to follow the rename, including the stored click view, which becomes `viewIvToolBarLeft`. The `onViewClicked` hookup stays the same. I also need to search the rest of the project for any other access to these fields, such as subclasses, tests or other classes in the package, and update those too. That part still needs a look.

As for edge cases, the IDs in the layouts are unchanged, so view lookup is unaffected. The only real risk is a missed reference, which the compiler will catch. A stale binding class, though, could reference the old field name and fail with a confusing error message, which is why it must be updated together with the activity.

For verification, the project must build. On the policies screen, the title must read "政策法规". Pull-to-refresh and load-more must both end their indicators, on success and on failure alike. Tapping an item must still pass `num` 10 and that item's `getH5url()` as `notice_frag`. The community screens need the same check: titles, tab switching and paging.